The shared helper class in app.utils is named OfferSorting. It actually holds general screen helpers: colors, drawables, keyboard hiding, closing the app, out-of-home checks, recommendation visibility, and offer sorting. The misleading name makes the helpers hard to find. Give the class a name that matches its general-purpose role.

OfferSorting's own doc comment calls it "Helpers the screens share", and most callers have nothing to do with offers. This recording episode adapter uses OfferSorting.getColor to tint the expiry text with R.color.highlight when fewer than 3 days remain. Other callers use it for login button tints, snackbar colors, drawables in the menu, hiding the PIN keyboard, closing the app on a locale change, and the out-of-home playback check. Only OfferActions uses the offer comparator. I could split the offer comparator into its own class, but that goes beyond a simple rename. So I rename the class to AppUtils, including its private constructor, and keep every member and signature as it is.

Every Java and Kotlin reference in the project has to move to the new name, including ones in files I have not opened yet. Any Proguard rules or reflective lookups that use the old name probably need checking too. No behaviour changes, so it is enough that the build compiles and the existing tests pass. A test of this adapter could still check that the highlight color appears only when fewer than 3 days are left.